The varargs join helper in Utils, toString(separator, objects...), carries its own copy of the joining loop. It should produce exactly what the collection-based toString(separator, collection) produces, with "" for no objects, so that the joining logic lives in one place and cannot drift.

Right now the varargs toString builds a StringBuilder of capacity 64, walks the array with a first flag, puts the separator before every element except the first, and appends each element through StringBuilder.append, so nulls come out as "null". The javadoc calls it the array form of toString(String, Collection), so the two should agree. I'd rather delegate by wrapping the array with Arrays.asList than keep two loops, since Arrays.asList is a cheap fixed-size view and needs no copy. The other way round, turning the collection into an array, would cost an allocation. Nothing else in the file has to change beyond the java.util.Arrays import.

I need to check that the Collection overload behaves the same: separators only between elements, "" for an empty input, and the same rendering of nulls. If it differs, callers of the varargs form will see different output. There is also an edge case. A caller passing an explicit null array would now hit Arrays.asList instead of the for loop, and both probably throw a NullPointerException. A test should pin down the empty, single, multiple and null-element cases for both overloads.